The quad renderer's draw code passes bare integers to OpenGL: 1 and 771 for the blend factors, 33984 for the active texture, 3553 for the bind target, 5126 for the attribute type and 5 for the draw mode. A reader has to look each one up to learn that the code binds texture unit 0 as a 2D texture, feeds float attributes and draws a triangle strip with premultiplied-alpha blending. Replace them with the named GL constants so the code reads on its own. Rendering must behave exactly as it does now.

Today the draw path in QuadRenderer works, but every GL enum is a literal. In case 2 of the blend switch, the call is GlStateHelper.setBlendFunc(1, 771, 1, 771, true), which means GL_ONE / GL_ONE_MINUS_SRC_ALPHA for both colour and alpha. After that come glActiveTexture(33984), glBindTexture(3553, ...), two glVertexAttribPointer calls with type 5126, and glDrawArrays(5, 0, 4). Each of these values equals a GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The comments above the calls already explain the meaning in prose, which shows the numbers alone don't carry it.

I'll swap each literal for its GLES20 constant and leave the arguments around it untouched. The 12- and 8-byte strides and the component counts 3 and 2 stay as plain numbers, because they are sizes, not enums. GLES20 is already used in this file, so no new import is needed. A local helper or my own named constants would only duplicate what the platform provides.

The same cleanup is going through LightParticleRenderer, for its blend, depth, cull and clear calls, and through SoundEffectPlayer, for the stream type. Keeping the same blend names there keeps the premultiplied-alpha setup recognisable in every place it appears. The values are compile-time constants identical to the literals, so behaviour cannot change. The only real check is that each mapping is correct. A visual check of blend mode 2, a textured quad and a triangle-strip draw, showing output unchanged, is enough.